The test methods in PreJobCheckJobsTest have names that start with codes such as J1_, J2_ and J3_. The same pattern appears in the sibling job-test classes, which use B10_, I1_ and B1_. These codes do not describe what the test does. They also drift out of step with whatever outline they once pointed to, and they make reports and IDE runs harder to read. I want every test method named only by its behaviour-style name, such as preJobCheckSenzaFirme_salvatoSoloDopoConferma. Each test's body and meaning should stay exactly as it is.

In PreJobCheckJobsTest each @Test method name starts with a code and an underscore: J1_, J2_ or J3_. After the prefix comes the descriptive part, in the form subject_expectedOutcome. Examples are J1_eliminazionePjcSenzaRete_accodata and J3_postJobReviewUmbra_firmataEInviata. The Javadoc above each method already explains the scenario in Italian, so the prefix carries no information that a reader needs.

The prefix is also misleading in a small way. J1_stampaPdf_indietroPrimaDelDownload sits near the end of the file, well after the J2 and J3 tests. So the codes neither match where the tests sit in the file nor how they run, because JUnit does not order methods by name unless someone asks it to. The other job-test classes follow the same scheme: FasiLavorativeJobsTest uses B10_, FotoJobsTest uses I1_ to I5_, and LavoriJobsTest uses B1_ to B9_. The cleanup belongs across all of them, so the naming ends up uniform. I will handle this file and the others in the same pass.

The approach is plain renaming. I drop the code prefix and keep the rest of each name unchanged. The method bodies, annotations and Javadoc stay as they are. I considered renaming the tests to new wording or adding @DisplayName-style metadata. Neither gives me anything, because the remaining suffix is already a good name. It is also consistent with the tests in the file that never had a prefix.

The risk to check is whether anything refers to these method names by string. A CI filter, a Gradle test selection, a @FixMethodOrder that depends on name sorting, or a doc that lists tests by their code would break after the rename. I need to search the project for "J1_", "J2_" and "J3_", and for the full old names, before I am done. I should also make sure that no two stripped names collide inside a class. In this file the suffixes are all distinct, so there should be no collision. The methods are public test methods with no callers in other code, so nothing else has to change at compile time.

One part of the file I am leaving alone for now. Between the postJobReviewUmbra test and the stampaPdf test there are more methods. I should check whether any of them also carry a prefix so that none is missed.

For verification, no new test is needed. The suite should compile, and it should run the same set of tests with the same results under the new names. The count of tests executed in PreJobCheckJobsTest should be the same before and after the rename.